From a periodical issue's detail screen, the "record" entry should open a report of the business messages recorded against that exact issue, meaning the same periodical name and the same issue number. Today it does not reliably show that issue's history. Messages for other issues of the same periodical must not appear. Some messages carry a single issue and some carry a list of issues, and both kinds must count. Staff need this to see what has happened to one issue.

The detail screen for a periodical issue is built from a name, an issue number and a type code such as "135306". Tapping the `item_record` row should start `NormalActivity` hosting `BookDetailReportFragment`, with the fragment class name in the "na_zz" extra. The report should then pull the stored business messages for the group and keep only those whose payload refers to this name and periodicalNo. I still need to check what the row does now and how the report filters. My guess is that it either is not wired for periodicals or matches on the name alone, which would let another issue's scrap through. A second likely gap is the payload shape. A storage message (135301) holds a JSON array with one item, while a scrap (135303) holds a single object, so the matching has to accept both forms and not assume one.

I'd rather parse msgJson into a list of entries and test each one for an exact match on name and periodicalNo than compare raw strings. String matching would break on field order or spacing, and "2026-01" could wrongly match inside longer values. Each matching message should then show a readable label for its type, such as "Stocked" for storage. The test sets up a school group and an issue, then records one storage message for 2026-01 and one scrap for 2025-12. It checks that the record row launches the report fragment, that "Stocked" is shown, and that "Scrapped" is not.